Several ButterKnife view-binding classes in the saas module, including the one for ModifyPswActivity, import their lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and the ButterKnife library these classes already use for `Unbinder` doesn't supply it. The bindings should use ButterKnife's own runtime helpers so the module builds against the library it depends on. Clicks must stay debounced, every view must bind to the same field, and the error descriptions for missing or wrongly typed views must stay exactly as they are. Without this, the password screens and the other bound screens can't be built or used.

The ModifyPswActivity binding constructor looks up twelve views. For plain fields it calls `ViewFinder.findRequiredViewAsType`. For the five clickable views it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps each view in its own field such as `viewIvNewPwdSwitch` or `viewBtnFinish`, and attaches an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to the matching target method. Both helper types come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the surrounding code is clearly written against ButterKnife. These two helpers are the only pieces that point somewhere else.

The problem is probably just that `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` don't resolve to anything the module depends on. ButterKnife's runtime already has what this code needs. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The UpdatePwdActivity binding gives this away. It already overrides `doClick`, and its comment mentions `doClick`, yet it extends the `unnamed` type, which here expects `onDebouncedClick`. The two forms disagree, so the code can't be right as it stands.

I could add a small local `unnamed` package that provides `ViewFinder` and `DebouncingClickListener`. That would let the existing sources compile unchanged. But it would duplicate library code, it would need its own debounce rule that could drift from ButterKnife's, and it would keep a package name nobody can explain. Pointing the bindings at the library keeps them in line with what ButterKnife's processor emits. So I'll swap the two imports for the `butterknife.internal` ones, rename every helper call from `ViewFinder.` to `Utils.`, and change each listener to extend `DebouncingOnClickListener` and override `doClick`.

The details I need to keep intact are the description strings, because they are what a developer reads when a layout changes. The combined "field 'x' and method 'y'" text has to stay for every clickable view. The finish button matters most: the field `btnFinish` and the id `R.id.btn_Finish` have different names, and both must still appear. `castView` must keep targeting `TextView` for the finish button and `ImageView` for the switch and clean icons. The four views without handlers (`tvTag`, `tvTag2`, `pageTitle`, `pageTitleHint`) and `errorMsg` need no saved view field. I should also read through `unbind` to confirm it only clears fields and listeners and doesn't call anything from the `unnamed` package.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the FindPswActivity, UpdatePwdActivity, UserInformationActivity and ReportFormActivity bindings. In UpdatePwdActivity, the override name is already `doClick` and only the superclass and the comment need updating. UserInformationActivity forwards the clicked view to one `onClick(View)`, so its `doClick` must keep passing `v` through. Afterwards I'll search the module for any remaining `unnamed.` imports so none are missed.

Compiling the module is the first check. Beyond that, a test should bind ModifyPswActivity against its real layout and check three things. First, all twelve fields are non-null and have the expected types. Second, each of the five clickable views calls its own handler exactly once per click. Third, a second click straight after the first is dropped by the debounce. A second test should bind against a layout that is missing `btn_Finish`. It should check that the thrown exception, probably an `IllegalStateException` from `Utils`, mentions both `btnFinish` and `onFinishClick`.